The title scene's dog and first sheep are put into their pacing behaviour by assigning a bare number, 6. The state constants in the animal classes carry misleading names: RANDOM for back-and-forth pacing, LEFT_AND_UP for plain walking, STOPPAND for sliding along a wall. Anyone reading the title setup, the state machines or the tests has to decode numbers and wrong names. All of this should read by what each state actually does.

Today resetLevel calls reset and start on the dog and on sheep[0], which leaves each walking. It then overwrites state with the literal 6. The Javadoc and the inline comment also say "state 6". In Animal and Wanderer, 6 is named RANDOM, but the comment above it says the animal walks back and forth horizontally within bounds. Nothing there is random. LEFT_AND_UP is the generic walking state, and STOPPAND is the timed move along a blocking wall. Animal's limit field is really the per-tick step. Wanderer already calls that field step.

I'm renaming the constants to PACING, WALKING and SLIDING, keeping their byte values, and renaming limit and its reset parameter to step. In TitleScreen I assign Animal.PACING to the dog and Wanderer.PACING to the sheep, each from its own class, and update the comments. Because the values don't change, behaviour stays the same. Every reference in the tests and the switch cases has to follow the rename. StartTest should assert that both title actors are PACING, and RulesTest should check the SLIDING to WALKING transition.